The Geetest captcha callbacks and listener still talk to GeetestManager, with its setter-style challenge handling, while the verification state now belongs to GeetestVerifier. All captcha callbacks should use that single verifier for its utils and its second-step challenge, so first-step, validation and button-click flows stay consistent.

Today GeetestValidateCallback records a successful second-step result by calling GeetestManager.setChallage with the captured challenge. It then shows the success or failure dialog through GeetestManager.gt3GeetestUtils, including in onFailure and on a non-successful response. GeetestApiOneCallback and GeetestListener do the same thing through GeetestManager. GeetestVerifier already holds a public challage property, but its gt3GeetestUtils is private. I'll widen that to internal so the callbacks can reach it, and switch every reference to GeetestVerifier. The challenge becomes a plain property assignment, not a setter call.

In GeetestVerifier I also add instance and getInstance() for callers that ask for an instance. GeetestListener's callback type moves to GeetestVerifier.VerifyListener, and configRef is narrowed to GT3ConfigBean. Remaining GeetestManager users elsewhere still need a look. A test should check that a "success" result stores the challenge and shows the success dialog, and that a null body, a failed response or onFailure shows the failed dialog.